Composable code in several files writes its "no modifier" starting point through the ui.DefaultModifiers holder, under different names (none, base, EMPTY). These should all use the standard empty Modifier.Companion, so the code reads consistently and the holder import drops out of these files. Rendering and default behaviour must stay exactly as they are.

In ToggleChipContent, when modifierDefault is nonzero the modifier parameter falls back to DefaultModifiers.none. The vertical padding in the replace group keyed -1597947093 also starts from DefaultModifiers.none before Paddings.paddingWithDefaults adds spacingLarge on three sides and 0 on the fourth. The sibling files do the same with DefaultModifiers.base and DefaultModifiers.EMPTY. Three names for the empty modifier is confusing, and the Compose idiom is Modifier.Companion. I'm assuming these fields really are the empty modifier. That looks likely from how they're used, but I still need to confirm it in the holder's definition before swapping them.

I'm replacing each use at the call site instead of re-pointing the holder fields to Modifier.Companion. That lets the ui.DefaultModifiers import go away here and in the other files. If other references remain, the holder stays for now; I need to search the project to see whether it can be deleted. Since the empty modifier is a single shared value, the default-parameter path should behave the same. A test should pin down that a chip rendered without a modifier measures and pads the same way as before, and that an explicit modifier still overrides the default.